The history-jobs test brings a broken endpoint back by reflecting on the config class and restoring the saved URL by hand. Other tests restore it through the shared base class instead. The test should restore the endpoint the same way, so that break-and-restore has one consistent path and no duplicated reflection.

Right now the pull-up failure test in HistoryJobsTest grabs a Field from ConfigUtils by the endpoint name and saves its current value. It then calls unreadable(endpoint), and afterwards writes the saved value back with url.set. The base class already records every endpoint that unreadable breaks in brokenEndpoints. Its @After mendEndpoints puts those values back. So this test keeps a private copy of work the harness already does, and that copy could drift, for example if unreadable ever saves more than one field. ProfileJobsTest and HomeJobsTest call mendEndpoints in the middle of a test to restore an endpoint, and that method is also the @After hook.

I'll move the restore logic into a static readableAgain on HostTest. mendEndpoints will delegate to it, and every test that brings the server back partway through will call it. That keeps the after-test cleanup separate from the deliberate restore. Since readableAgain clears the map, the later @After pass does nothing, which is fine. Once the by-hand reflection is gone, the Field and ConfigUtils imports go too. The test should still pin down three things: the toast while the endpoint is broken, waiting cleared afterwards, and the full list loading once the endpoint is restored.